The book page editing screen no longer builds against the current versions of the classes it depends on: the pull-to-refresh layout, the download listener, the formatting helper, the page and renderer helpers, the multi-image editor's intent factory, and the template item constructor. Several of its calls use short, unclear names, and these no longer match anything. I want the screen to compile again and to behave exactly as it does now: pull to refresh, refresh after an edit, size labels, page editing, template loading and page rendering. The same template conversion elsewhere should produce matching items.

The activity drives a SmartRefreshLayout through single-letter calls. It calls `L()` when the list load succeeds or fails, `d0(false)` and `e(this::onRefresh)` during setup, and `D()` in `refreshAfterEdit`. Its `onRefresh` takes a parameter of the odd type `d0.f_2`. It is unclear what these names map to, and they no longer resolve. From the call sites I can work out the intent: stop the refresh animation, turn off load-more, register the refresh listener, and start a refresh from code. I will switch to the library's named methods: `finishRefreshWithNoMoreData`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh`. `onRefresh` will take the library's `RefreshLayout` interface. Load-more is disabled, so marking "no more data" when a refresh finishes does no harm. It still ends the refresh state in both the success and the failure branch, which is what matters.

The other collaborators have been renamed. In the download callback, `onDownloadStart` becomes `onStart3` and `onDownloaded` becomes `onSuccess3`. These are overrides, so if a name is wrong the activity does not compile. On `MoneyFormatter`, `formatSize` becomes `format` and `getCanvasMaxSize` becomes `getMaxBitmapSize`. On the page, `getImageCount` becomes `getImageNum` and `getPaperModel` becomes `toPaperModel`. `EditMultiImageActivity.newIntent` becomes `createWorksEditIntent`. The static `PageRenderer.lastMissingFile` becomes `failedImageFile`, and `renderPage` becomes `createBitmap`. I will keep the pattern around the render call as it is: clear the static before rendering, copy it into `saveErrorFile` afterwards, then clear it again. That way only a file that goes missing during this page's render is reported. I will update the comment to name the new field.

The template conversion needs more care. `ProductEditItem`'s constructor no longer takes code, id and url in the trailing slots. The conversion in TemplatesActivity now passes `2, 0, null, m.getVersion()` and then sets the url with `setText`. The photobook launch path there also reads `getText()` where it used to read the product type. I will build the item the same way here, so that items merged through `TemplateManager.mergeTemplates` look the same whichever screen loaded them. The old call passed `data.getId()` where the name seems to have gone before, so I will set `item.title` from `data.getName()` explicitly. Whether code and id are still needed somewhere, for example for template lookup by code, needs a check in `ProductEditItem` and `TemplateManager`.

I am not changing any behaviour beyond these renames. The size label keeps its thresholds: megabytes once `f / 1024` reaches 1, whole kilobytes above 1, and the fallback otherwise. The render-size clamp around `getMaxBitmapSize` stays as it is. The editor still receives half the screen width, `CustomSize.AlbumSize`, the work number and the page label.

There are edge cases. A page that reports zero images must still show the "cannot modify" toast, and a null paper model must still show the template error. `refreshAfterEdit` has to keep its null check, since the layout may not exist yet.

Tests should cover the following. A pull to refresh calls `loadImages`, and the spinner stops on both MSG_LIST_OK and MSG_LIST_FAILED. Returning from the editor triggers a refresh. The start callback moves an item into status 2. A size of at least 1024 KB formats with an "M" suffix. A render with a missing image sets `saveErrorFile`, and the next clean render clears it. A template loaded here carries the same text, version and title as one converted in TemplatesActivity.